The yes/no word game screen is hard to read and maintain. The loaded word data sits in a field called words2. The layout rows and button parameters use throwaway names like w1, w2, w3, lp6 and lp7, which give no hint of which row or button they refer to. The comment that explains how the countdown fills the progress bar also gets its own arithmetic wrong: 20*10000/4000 is 50, not 5000. I want the names to say what they hold and the comment to be correct, with no change to how the game behaves.

Right now the activity keeps the result of LevelLoader.load(this) in a field named words2. That name sits next to a separate words array, which is built from it in a loop, so a reader has to work out that words2 is the level data and words is just the extracted strings. The field is used when the level count is resolved, when words is filled, and in both places that pick a word and image. That second place comes twice: once in the round setup and once in the initial setup. In each, the image names come from words2.getWords().get(...).getImageName(). Naming the field wordLevels matches its type, WordLevels, and makes each of those lookups read plainly.

The layout code has the same problem on a smaller scale. The RelativeLayouts fetched by ViewIds.progressRow, ViewIds.wordRow and ViewIds.buttonRow are held in w1, w2 and w3. The yes and no buttons' LayoutParams are held in lp6 and lp7. The sizing logic is simple. The progress row gets buttonSize / 2, the word row and button row get buttonSize, and each button gets buttonSize for both width and height. Opaque names make it easy to size the wrong thing by mistake. I'll name each local after its view id or button: progressRow, wordRow, buttonRow, yesParams and noParams. The sibling screen that builds words from letter tiles is getting the same treatment, with its row locals also becoming wordRow and buttonRow. Using matching names across both screens is the point.

The timer comment is a real error, not just untidy. It says ticks come every 100 ms and that progress scales to about 10000 at timeLimit. It then says that with 4000 ms, tick 20 gives 20*10000/4000 = 5000. That product is 50. Tick 20 of a 4000 ms limit is the halfway point, so 50 fits a bar that ends at about 100. I'll correct both the target and the example to 100 and 50. I still need to confirm that the onTick formula and the progress bar's maximum really agree with 100. If they don't, the comment should describe what the code actually does.

I'm choosing plain renames over pulling the duplicated word-picking and sizing blocks into shared helpers. That would be a behavior-adjacent refactor and is worth its own change. Here I want every edit to be something that obviously can't alter runtime behavior. A rename is checked by the compiler, and a comment fix carries no risk.

There are a few edge cases for the rename itself. The new local names must not shadow a field of the same name in this class. I'll check that there is no field called progressRow, wordRow or buttonRow. References to ViewIds.wordRow and the others are qualified, so they aren't affected. Every use of words2 has to move to wordLevels, including any I haven't looked at yet further down in the button listeners or elsewhere. The compiler will flag any I miss. If anything outside the class reached into words2 directly, that would break too, so I'll search for it.

For testing, there is no behavior to pin down beyond "unchanged". The project must compile, and the screen should still size its rows and buttons and run the countdown as before. If I want something lasting, a small check that progress is about half of the maximum at half of timeLimit would lock in what the corrected comment now claims.